The coin flip screen has to keep its content clear of the status and navigation bars. Its layout uses constraint guidelines as well as ordinary views, and today insets can only reach ordinary views as margins. The screen needs a way to shift a guideline by the top or bottom system-bar inset.

Today this file holds small Kotlin extension helpers that forward to other helpers, such as finishOrPopBack and addBackPressCallback. For insets, a view can be pushed in with applyMarginOffsets. A ConstraintLayout Guideline does not work that way: its position comes from its begin or end offset, so a margin does nothing useful. The coin flip binding exposes a guideline and a bottomGuideline, and the view code probably wants to feed them inset values from onInsetsFromSystemBars.

I'm adding two helpers, applyTopInset and applyBottomInset. Each checks whether the receiver is a Guideline. If it is, the top inset goes to setGuidelineBegin and the bottom inset goes to setGuidelineEnd. Any other view falls back to applyMarginOffsets with only that edge set. I chose one helper per edge because a guideline has a single offset, so a general four-sided helper would not fit it. Callers no longer need to branch on the view type. Setting the begin offset probably replaces any begin value given in the layout XML; I still need to check what fragment_coin sets. A test should confirm that a Guideline gets the matching begin or end offset and that a plain view gets only the matching margin.